The activities talk to the event bus through a class whose name and method names are unclear, `a_2` with methods all called `a`. Subscribing to an event and posting one look the same at the call site, so the code is hard to read and easy to misuse. Every caller should use a clearly named event bus, with obviously named subscribe and post operations. Event delivery must behave as it does today: the same events, posted and received at the same points.

Today this activity subscribes to `AlbumDeleteEvent` and `UserFinishEvent` through the static `com.zallavex.lesscode.a.a_2.a(Class, Action1)`. It posts `UserEditEvent` through `a_2.a().a(event)` after a successful album add and after a successful delete. Every returned subscription goes into `subscriptions`. Both the subscribe call and the post call are named `a`, so the only difference between them is their arity and the chained singleton accessor. EditInfoActivity, ProfileActivity, ImageBigGalleryActivity and MainActivity use the same pattern.

I'm switching every call site to the readably named bus, `com.zallavex.lesscode.rxbus.RxBus`. The static `subscribe(Class, Action1)` replaces the static `a`, and `getInstance().post(event)` replaces `a().a(event)`. This is a one-to-one mapping that keeps the signatures and the return type, so `subscriptions.add(...)` and the anonymous `Action1` callbacks stay exactly as they are. I could have kept the old class and added readable aliases, but two names for one bus would invite mixed usage, so I'm migrating all the callers instead. Here I keep the fully qualified form, since the file already writes it that way. ProfileActivity imports the class.

Edge cases: the new bus has to be the same singleton instance the old one was, or posts and subscriptions could split across two buses during a partial migration. That means every file has to move, including ones not touched yet, and any leftover reference to `a_2` needs a search. A test should check that an event posted through `RxBus.getInstance().post` reaches a subscriber registered with `RxBus.subscribe`. It should also check that unsubscribing the returned subscription stops delivery.